The map drawing code uses misleading names. The call that draws every station is named as if it drew highlights, and the call that draws the blinking path stations is named as if it drew stations. The canvas comment repeats the confusion. Names should match what each call draws, and the rendering should stay exactly as it is.

In paint, MapCanvas calls lineList.paintLines, then lineList.paintHighlights, then draws the cursor station when not in browseMode, then the labels. Last, if bestPath is non-null and Station.blinkPhase is set, it calls lineList.paintStations. In the map class the two bodies are effectively swapped against their names. The one called paintHighlights resets the two selection fields and draws every station. The one called paintStations draws the path stations that blink. I am swapping the names in the map class. Along with that, getLineWidth becomes getLineHeight, since it returns line.getHeight(), and addLine becomes addConnection, since it registers a transfer group. I could rewrite only the comment, but the wrong names would still mislead the next reader.

In this canvas, the two call sites swap so that each one keeps invoking the same body in the same order. The all-stations pass must still run before the cursor code, because it rebuilds the selection. The blinking pass must still sit behind the bestPath and blinkPhase guard. I am rewriting the draw-order comment to match. MapCanvas2's scroll cap and MIDlet1's connection setup also need the new names. Any other callers still need a look. A check should confirm that the rendered map, the cursor selection and the path blinking all behave as before.